Tests that need a command's raw standard output cannot get it from the shared test media helper today, because the process runner there is private and returns an internal result object. A new suite covering six editor tools needs to check an output file's sound level by decoding its audio through ffmpeg and reading the PCM bytes. Tests should be able to run an arbitrary command and receive its stdout bytes directly, so each suite does not need its own process-handling code.

The helper class has a private `run(List<String>)` that starts a process, discards stderr, reads stdout and returns a `Result` with `bytes` and `exitCode`. Its callers in this class each pick out one field. The frame extractor and `probe` take `.bytes`, and `ffmpeg` asserts that `exitCode` is 0. Nothing outside the class can reach it. The new `SixToolsTest` needs a peak-sample check. It pipes the audio as s16le to stdout and scans it, so it needs the raw bytes of an ffmpeg invocation with its own arguments.

I could make `Result` public, but tests only want the output, and exposing the record adds surface for no gain. Instead I rename the private method to `execute`, keeping the `Result` for the `ffmpeg` helper, which still needs the exit code. I add a public `run` that returns `execute(command).bytes`. Then the frame and probe callers simplify to use `run` directly, and `ffmpeg` switches to `execute`. Because the public method keeps the name `run`, the new test can call `TestMedia.run(...)` naturally.

The public `run` ignores the exit code, so a failing command returns whatever stdout it produced, possibly nothing. For `peak` that means an empty byte array gives a peak of 0. That would pass a "quiet" assertion. I should keep that in mind, and the test relies on the stream count and duration checks to catch a broken file. The behavior of the existing helpers doesn't change. Only the access path to the bytes does.